When an ad's end mask has no action icon but does have a default icon, the mask icon ends up hidden, so the fallback image never shows. The default icon should stay visible in that case, and the icon should be loaded only once.

Right now the end-mask UI calls mMaskIcon.updateImageView with the action icon and the default icon. Then it unconditionally calls updateMaskIcon with the action icon. The existing comment already records the result: with an empty action icon, that second call hides mMaskIcon. So the default icon is loaded and then hidden right away. The icon also gets loaded twice.

I'll make the two paths exclusive, inside the existing null check on mMaskIcon. If either the action icon string is non-empty or the default icon is not zero, I set mMaskIcon to VISIBLE explicitly and call updateImageView once. That also undoes any hiding left over from an earlier bind when the view is reused. Only when both are absent do I fall through to updateMaskIcon, which keeps its hiding behaviour. I'm keeping updateMaskIcon rather than reimplementing it, so its other effects still apply in the empty case. Still, I should check whether it does anything beyond visibility and loading that the non-empty path now skips.

Tests should cover four cases: an empty action icon with a non-zero default stays visible, a set action icon shows, both absent hides, and a view that was hidden earlier becomes visible again when it is rebound.